Repositories wrap their work in Resource results through different top-level helpers: resultFromContinuation in the wallpaper repository and withResource in the template one. This makes the code inconsistent and harder to follow. All repositories should build their results through one shared entry point on Resource.

WallpaperRepositoryImpl currently switches to its dispatcher with withContext and then wraps the body of categories() and the paged wallpaper fetch in resultFromContinuation, imported from data.resource. The template repository does the same job with withResource(dispatcher). I want one builder reached as Resource.result, imported as data.resource.result. It probably has an overload that takes a dispatcher, since the template repository calls Resource.result(dispatcher). In the wallpaper repository I keep the existing withContext(dispatcher) wrapper and only swap the inner builder. That keeps the change small and leaves dispatching exactly as it is.

The bodies stay the same. The paged fetch still deletes existing rows only when page == 0 and otherwise appends, and categories() still treats a null load from wallpaperLocalJsonDataSource.getCategories() as before. The old helpers may still be used elsewhere, so other call sites still need a look before anything is removed. A test should check that categories() and the paged fetch give the same success and error Resources as before, including when the loader throws.